Reading a socket with a mix of readChar and readLine calls loses data. When the peer sends several lines at once, later reads miss characters or whole lines that were already sent. Every character and line the peer sent should come back in order, whatever mix of calls reads them.

Today readChar wraps socket.getInputStream() in a fresh InputStreamReader on every call, and readLine wraps it in a fresh BufferedReader each time. Both readers read ahead from the stream into their own buffers. A BufferedReader can pull all of "ab\ncd\nef\n" in one go, return the first line, and then be thrown away along with the rest. So the next call finds nothing, or finds only part of the data.

The fix is one BufferedReader per socket, built in the constructor right after the Socket is opened and kept in a field. readChar and readLine both read through that same reader, so whatever it buffers stays available. I could wrap only readLine, but readChar would still bypass the buffer and lose bytes. validateSocket stays where it is. A test should use a loopback peer that writes several lines and closes. It should then mix the calls: readChar, readLine, readLine, readChar, readLine. Finally it should check that the reader returns null at end of stream.